When the pickup-service response comes back with no data, or with pick or send missing, the passenger details screen crashes. It should treat a missing answer as "not offered" and hide the pick-up/drop-off section rather than taking the screen down.

Right now GetDataPickupSubscriber.onSuccess casts data to PersonPickupBean? and then forces toupick?.pick!! and toupick?.send!!. If data is null, or either field is null, the !! throws a NullPointerException inside the success callback, so the section's visibility is never set. The cause is that pick and send are treated as if they were certain to be present. I compare each with == true, so only an explicit true shows the matching checkbox (check_passenger_jie or check_passenger_song). The hide condition becomes pick != true && send != true, which covers null data, null fields and explicit false. layout_passenger_jiesong is then GONE.

PickupSubscriber has the same pattern, and the car-company subscribers index [0] on a list that may be empty. They need the same guard: keep ConmanyId unchanged unless the list has items. A test should call onSuccess with null and check that the activity survives and layout_passenger_jiesong ends up GONE.